The home screen's "next up" row and its recent channels row are always empty. Only the continue-watching movies appear. A viewer who is partway through a series should see that series in next up with the episode to watch: the one they stopped in, or the following one once it is finished, marked when it starts a new season. The channels they recently watched should appear too, newest first, for the active profile and playlist. Both rows should update as viewing history changes. Trending channels can stay empty, since nothing counts channel plays yet.

Today `HomeViewModel.homeState` maps `continueWatching` into a `HomeState`. It copies `lowerRowItems`, `recentChannels` and `trendingChannels` from `HomeState.EMPTY`, so those rows can never fill. On the screen side, `LiveSessionLoader` only maps `observeLiveAndHidden` onto `HomeState.EMPTY.withSync(...)`. The rows and the sync line come from two separate paths, and the one the home screen actually collects carries no rows at all.

The data already exists in the database. `recent_channels` holds the profile's watched channels, `vod_recents` with kind 'series' records the last episode per series, and `watched_items` with kind 'episode' says whether that episode was finished. Next to `continueWatching` I add two repository flows built on the same `observe(portal, tables, default)` helper. Each lists every table it reads so it re-emits on any change. The recent-channels flow joins `recent_channels` to `live_channels`, skips deleted channels and orders by `watchedAt` descending. The next-up flow reads the profile's series recents, excluding deleted series and newest first. For each series it loads the recorded episode from `series_episodes`. If that episode is not watched, the card is CONTINUE on that episode. If it is watched, I take the first later episode ordered by season and then `sortOrder`. It is NEW_SEASON when its season is higher, and NEXT_EPISODE otherwise.

I build episodes through one local `item` function. It puts the season in the `EpisodeItem`'s number slot and `sortOrder` in its fallback slot, and the follow-up query compares against exactly those two. The kind then follows from reference identity and the season comparison. This costs a few queries per series, which I accept for a short home row. A single SQL query doing all of it would be much harder to read.

Several edge cases drop a series from next up instead of showing a wrong card. The recorded episode may no longer exist, or the finished episode may be the last one. Ordering within a season uses `sortOrder`, not `episodeNum`, because `episodeNum` can be null.

To get one source of rows, I replace the view-model extension with `VodRepository.homeRows(portal)`. It combines continue watching, next up and recent channels, and trending stays `HomeState.EMPTY.trendingChannels`. `LiveSessionLoader` then combines the sync flow with `activeProfileId().flatMapLatest { homeRows(Portal(it, playlist.id)) }`, so switching profiles swaps the rows. It applies `withSync` to the rows rather than to `EMPTY`, and the `flatMapLatest` needs the experimental opt-in. `SearchStateHolder` must expose `vodRepository` and `seriesRepository` as properties, because the home screen's card menu takes them from the holder. The existing home rows test has to call `repo.homeRows(Portal(7, 2))` instead of building a `HomeViewModel`.

New tests should pin down the following. An unwatched recent episode yields CONTINUE on itself. A watched one yields the next episode by `sortOrder` as NEXT_EPISODE, or the first episode of a later season as NEW_SEASON. The series disappears when the last episode is watched or the recorded episode is missing. Deleted series and deleted channels are excluded. Both rows are ordered newest first and scoped to the profile and playlist.